The empty-state screens (records, history, lottery, task center, invite friends, VIP record) fill their placeholder view through several differently named helpers, one of them the opaque `kg1.qx`. Callers should share one clearly named entry point, so the screens stay consistent and the code is easier to read.

In this activity, the empty-view branch calls `kg1.qx` with the view, a deer-face drawable, a text and further arguments. A non-null `message` gets the sweat-smile face with that message. Otherwise the coin-eyes face is shown with fixed text. The other screens do the same job through `kg1.qx`, `EmptyStateAnimator.play`, `DeerFaceUtils.showEmpty`, `ImageHelper.loadImage` and `CompoundDrawableHelper.show`, and the argument shapes look alike. The name `kg1` says nothing about what it does, and the duplication makes it unclear which helper to use.

I'm switching every caller to a single `EmptyStateHelper.show` and keeping the argument lists unchanged, so the behaviour should stay the same. I still need to check that it accepts exactly these parameters (view, drawable id, title, subtitle, and two trailing nullable values) and that any animation the old helpers started still runs. Here that means swapping the import and the two call sites. A test should confirm that each branch shows the expected drawable and text.